The Menu screen calls the navigation drawer through unclear one-letter `a(...)` methods, both when it hooks up the toolbar toggle and when it shuts the drawer after a menu pick. Those calls should use the drawer's public API so the code reads plainly and builds against the library.

In Menu, `onCreate` builds an `ActionBarDrawerToggle` and hands it to the `DrawerLayout` through `draw.a(drawerToggle)`. The item-selected handler shuts the drawer through `draw.a(GravityCompat.START)`. The same name covers two different operations, told apart only by argument type. It is unclear what `a` is, and it probably doesn't resolve against the real `DrawerLayout`. The intent is plain from context: register the toggle as a drawer listener, and close the start-side drawer. So I'll call `addDrawerListener(drawerToggle)` and `closeDrawer(GravityCompat.START)`.

I'll leave `drawerToggle.a()` alone for now. Other activities call `syncState()` at that point, but that is a separate step. The other activities need the same two substitutions, and some use the raw 8388611 instead of `GravityCompat.START`. Nothing else in the handler changes, and it still returns true. A test should check that choosing a nav item leaves the drawer closed, and that the toolbar toggle opens it.